Some parameter names in the shot and asteroid tracking code don't match what callers actually pass. ShotVector.addShot calls its third argument "dir", but the detector passes the vector's brightness there. ShotVector.set uses "type" and "lif" for values that are really a z value and a state. The names should follow one position, z, motion, state order so the code is readable, and behaviour must not change.

Today Detector.interpretShip calls addShot with the brightness (15) as the third argument, and addShot passes it on as the third value of set8 after the scaled x and y, with 4095 and false after it. Naming that value "dir" is wrong. ShotVector.set passes "type" and "lif" straight into Shot.set, so those names describe nothing of their own. I'll rename them to z and state so ShotVector reads like AsteroidVector, whose set and add methods I'm bringing to the same x, y, z order. The interpretShip locals and the Striker constructor parameters get clearer names too.

This is a naming change only. Every call is positional and the argument order into set8 and Shot.set stays the same. I still need to check that Shot.set's own parameters really mean z and state in those slots. A test should confirm that the detected shots and their states for a captured frame come out the same as before.